The user media dialog's view model builds its request, item callback and lifecycle binding on cryptic short-named types such as m_2, d_2 and ve.b_2, and on a bare b call. Nobody reading it can tell that it uses RxJava and RxLifecycle. Move it onto the real RxJava 2 and RxLifecycle 3 types, as the related screens are moving, so the code is readable and type-checks against the actual libraries.

Right now UserMediaDialogFragmentViewModel takes a d_2<UserMedia> consumer, holds its request as m_2<HttpResponse<BasePageBean<UserMedia>>>, and casts the context to ve.b_2 before RequestBinder.bindToLifecycle(lifecycleProvider, request, 2L). It then calls .b on the result with a new HttpSubscriber. Going by how the other screens use them, m_2 plays the role of io.reactivex.Observable, d_2 of Consumer, b_2 of rxlifecycle3 LifecycleProvider, and b of subscribe. I swap each one for the library type by name. I keep the behaviour the same: the same request with the type param, the same 2L argument, and the same cast of context. That cast still throws if the context is not a lifecycle provider, and the existing comment already warns about this.

I could keep the old aliases and only add comments, but the neighbouring files (RoomSeatListModel, MeFeedbackViewModel, VoteRecordDetailViewModel) are all moving to the real types. A half-migrated constructor would not compile against UserMediaDialogFragment, which now passes a Consumer<UserMedia>. So the fragment's field and constructor have to change in the same step. Any callers that build the fragment with a lambda should still work, but they need a check. I use the fully qualified LifecycleProvider inline here rather than adding an import. I also need to confirm that RequestBinder.bindToLifecycle accepts that type and returns something that has subscribe. A test should check that the request fires with the given type and that the callback gets the page.